The teacher password-change method names its three arguments oriWordpass, newWordpass and confirmWordpass, and the Javadoc repeats these odd names. They read like a typo and make the API harder to follow for anyone changing passwords through it. The names should plainly say password, with the documentation matching, and no change in what is sent to the server.

Right now passwordTeacher in TTeacher takes a token plus oriWordpass, newWordpass and confirmWordpass. It posts them to the updatePass endpoint as the form fields o_p, n_p and c_p, next to the token. "Wordpass" is unclear and probably a slip. Since these are only Java parameter names, renaming them to oriPassword, newPassword and confirmPassword changes nothing on the wire. The form keys o_p, n_p and c_p stay as they are, because the server depends on them. I'll also update the @param tags so the Javadoc matches.

The AppContext wrapper of the same name uses the same odd parameters and passes them straight through. I'm renaming them there too, so the call chain reads the same from end to end. Java passes arguments by position, so callers don't break, but argument order has to stay exactly the same. A test should check that the request still sends token, o_p, n_p and c_p, each carrying the right argument.